Logging out leaves the VIP state and the saved playback quality behind. The next person on the device, or the same user after signing out, can end up with the premium "is_vip" flag and a high playback quality still set. We need logout to clear both, the same way it already clears the session. The quality gates in Settings must also hold for anyone who is not VIP, whether they are logged in or not. Playback and download both need this. The standard 128 option must keep working for everyone. This should be covered by tests so it does not regress.

The existing logout test only checks that UserSession reports logged out, that the "session" string is gone, and that the menu and name label reset. It never seeds the VIP flag or the "plq" play-quality preference beforehand, so nothing shows whether logout leaves them behind. I'll extend that test first. It will set "is_vip" to true and "plq" to the K320 code before clicking menu_logout, then expect getFlag("is_vip") to be false and getInt2("plq", -1) to return -1. If the logout path in production code doesn't already clear these keys, it will need to. That code still needs a look.

The second concern is that being logged in could be mistaken for being entitled. So I'll add a test in three stages. First, with no user at all, tapping play_quality must show the notif_must_be_vip_to_listen text. Second, I seed "full_name", "user_avatar" and "session" so the user counts as logged in but not VIP. The same tap must still show that message and leave "plq" unset. Third, I check download quality through viewChoose. Picking viewSetQuality320 must show notif_must_be_vip_to_download and leave "dlq" unset. Picking viewSetQuality128 must store the K128 code, so the gate doesn't simply block every choice.

Comparing message text against getString keeps the test independent of layout details. The nextDialogText helper takes the previous dialog, or null. That way each check reads the dialog that was actually raised and not a stale one. I pass the choice dialog when checking the download message for that reason. Short TestHost.idle calls give the click handlers time to run before I inspect the result.